The paging counters in several list screens carry numeric suffixes that mean nothing: pageNo2 and pageSize2 in the check history list, pageNo3 and pageSize3 in product sale history, pageNo4 and pageSize4 in product search, pageSize5 in stock history and pageSize7 in the warning screen. Each is a private field of its own activity, yet the suffixes suggest some link or difference between them that does not exist, which makes the code harder to read and search. The fields should have plain, consistent paging names in every screen, and paging, refresh and load-more must work exactly as they do now.

In the check history activity, pageNo2 starts at 1 and pageSize2 at 20. Pull-down, a date range coming back from the selector, a store switch and the reload when the screen is shown all set pageNo2 back to 1. Pull-up increments it before loading. loadData copies both values onto the request. On success, if pageNo2 is 1 the adapter's data is replaced, otherwise rows are appended. On failure the counter is decremented if it is above 1 and both refresh indicators stop. None of this needs to change. The only problem is the name. The suffix is unclear, and because the same counter appears with different numbers in sibling activities, it reads as though the screens share or coordinate paging state when each field is simply private to its own class.

I will rename pageNo2 to pageNo and pageSize2 to pageSize at every use in the class, and update the comments that mention the old names, including the field's Javadoc and the note in requestSucceed that the page is read when the response arrives. The same rename goes into the sale history, product search, stock history and warning activities. Stock history keeps currentPage, because it already has a readable name, and only its pageSize5 changes. The warning screen only has pageSize7, since its page number comes in as pageIndex.

Because every activity here extends BaseFrgAct, moving the counters up into it is tempting. I am not doing that. The screens do not share paging behaviour. Stock history and the warning screen track the page differently, and failure handling calls different refresh methods. A shared field would change what each class owns and go well beyond a rename. Private fields with the same plain name in each activity give readability without any change in behaviour.

The risk in a rename is collision. I still need to check that BaseFrgAct and its parents declare no accessible field or method called pageNo or pageSize. If one exists, the private field would hide it, and code that meant the inherited member could quietly bind to the wrong one. Inside the callbacks, the anonymous request classes must not have members with those names either, or the unqualified reads in requestSucceed and requestFailed would resolve to the wrong field. request.pageNo = pageNo is unambiguous because the left side is qualified. I also need to search for remaining uses of the old suffixed names, including in comments such as ProductSearchAct's note about the category result, so none are left behind.

Since behaviour must stay identical, a test should pin down the paging contract of each screen. The first load and a pull-down request page 1 with the screen's page size, which is 20 in every screen touched. Pull-up requests page 2 and appends instead of replacing. A failed pull-up returns the counter to its previous value, so the next pull-up asks for the same page again. A failure on page 1 leaves the counter at 1.